On the Mine screen, in the cached-data path that makes no network request, the name field can show a blank or the literal text "null" when no nickname has been cached. When the cached nickname is missing, the field should keep whatever it showed before, rather than show a bad placeholder.

In the offline branch of MineFragment, txtName is set straight from Uri.decode(AppConfig.getOrgId()). AppConfig.getOrgId() appears to hold the cached nickname, which the getter name does not make clear. When nothing is stored it probably returns an empty string or null. A "null" string also seems possible, probably from an earlier save of a missing value. Uri.decode then passes that through, so the user sees an empty name or the word "null". The comment already says fan and follow counts keep their last values in this path, so the name should work the same way.

I'll read the value into a local variable and call setText only when it is non-empty and not equal to "null". Otherwise I leave the TextView alone. I prefer this to showing a default label, because it matches how the counts behave here. The avatar and login-state logic after it do not change. A test should check three cases: a cached value of empty, null or "null" leaves the prior text in place, and a normal encoded nickname still shows decoded.